In the group class detail screen, once a class has had bookings, a later refresh that returns no bookings still leaves the old student list in memory. The whole-class cancel should then behave as if the class is empty, because stale rows must not drive it.

Right now `mapsBeanList` starts empty and is only ever replaced when a response carries students. In the branch where the response has no "_embedded", the code shows `tvCancelGroupdetail` and detaches the adapter with `lvGroupdetail.setAdapter(null)`. That hides the rows on screen, but the field keeps its previous contents. The field comment even says positions must match whatever was last set, so any logic that reads `mapsBeanList` still sees students who are no longer booked. I expect the whole-class cancel checks this list, and with stale students in it the cancel probably cannot run.

The fix is to clear `mapsBeanList` in that same no-bookings branch, right before the adapter is detached, and to rewrite the field comment to say so. Reassigning a fresh list would also work, but the adapter may hold a reference to the old list, so I clear it in place. Clearing touches only the list; the cancel view stays visible. I am aligning the member list fragment and the choose-member screen the same way, where a fresh load that returns no rows now empties the list. A test should load a class with bookings, then return a body without "_embedded", and check that the list is empty and the whole-class cancel runs.